The browser code has raw magic numbers where Android framework constants exist. API level 11 appears as a bare number in an annotation and a version check, and an intent action is written as a literal string. Other parts of the project use numbers such as request codes, window flags, dialog button ids and toast durations. These values are hard to read and easy to get wrong. Replace them with the named platform constants and keep behaviour identical.

In CastWebView, setupSettings carries @TargetApi(11), and the call to setDisplayZoomControls is guarded by Build.VERSION.SDK_INT >= 11. A comment already explains that the method exists only from API 11. shouldOverride-style URL handling passes the literal "android.intent.action.VIEW" to startExternalApp for vnd.youtube:, mailto:, market:, tel: and geo: links. Each of these has an exact framework name. Build.VERSION_CODES.HONEYCOMB is 11, and Intent.ACTION_VIEW is that same string. Swapping them in changes nothing at runtime, because the comparison stays >= and the values are compile-time constants. The code simply states its intent and can be checked by tools. I'm not adding project-level constants for these, since the framework already names them.

This is one part of a wider sweep. In MainAct I'll use KITKAT for the version check and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 0x1000000, and simplify the == false test. I'll also widen ACTIVITY_HISTORY from private to package-private so that MainMenuListener can use it instead of repeating 15074. The dialog classes get BUTTON_POSITIVE in place of -1 and Toast.LENGTH_SHORT in place of 0. Intent needs to be imported in CastWebView if it isn't already. A test only needs to confirm that behaviour hasn't changed: zoom controls are still respected on API 11+, external schemes still launch a VIEW intent, and media URLs still reach playVideo.